The entity fields have misleading names: position is stored in fields called drawWidth and drawHeight, the state machine's current action is called kind, and other fields have unclear names too. Anyone reading the game code or writing tests has to mentally translate. Entity fields should carry names that say what they hold, and the test harness should keep working against those names.

In Entity and its subclasses (Fighter, Player2 and others), the horizontal and vertical world position lives in drawWidth and drawHeight, the current action number that switch statements and setAction use is named kind, and further fields have similarly unclear names. The misnaming makes it easy to mistake position for sprite size, or an action code for a type tag. I am renaming these throughout the entity classes: drawWidth to x, drawHeight to y, and kind to state, along with clearer names for the related sprite, patrol and speed fields. Comments that mention the old names, such as "kind 32", get updated too.

The harness reads these fields reflectively by string through num and set, so the compiler will not flag any it misses. In this file, hitPlayer, the stage-loading wait, teleport and newGameAndArrive all have to switch to "x", "y" and "state", and StageFlowTest needs the same treatment. Any other reflective callers elsewhere still need a check. The existing tests should pass without changing any numbers, which confirms the rename is purely cosmetic.